The member edit presenter does not compile, so creating or updating a member with photos cannot be built or tested. Its import block is missing the RxJava and OkHttp types it uses, the background scheduler comes from an unclear RxSchedulers helper, and the multipart media type is built with an unclear MediaType.a call. I want the presenter to build against the standard RxJava 2 and OkHttp 3 APIs, as the other presenters in the app now do. Its behaviour must not change: the member code check, the photo and ID-photo upload, and the update flow should all work as before.

MemberPresenter builds two reactive chains. The create path calls memberModel.checkMemberCode. It subscribes on a background scheduler, then uses a Function in flatMap to stop unless the status is 1011. If the check passes, it posts a map of RequestBody parts for the photo and the ID photo, using the part-key trick with the filename described in the comment. The update path joins several observables, subscribes on a background scheduler, then flatMaps into the update calls. When changePhoto or changeIdPhoto is set, it also builds multipart bodies. The file uses Observable, AndroidSchedulers, Consumer, Function, MediaType and RequestBody, but none of these are imported. The scheduler call RxSchedulers.io() and the factory MediaType.a(...) do not match the public APIs, and it is unclear what they refer to. So the file cannot resolve its symbols.

The fix is to import the io.reactivex and okhttp3 types directly. I replace RxSchedulers.io() with Schedulers.io() and MediaType.a with MediaType.parse, which is OkHttp 3's public factory for a content-type string. The sibling presenters for member groups, suppliers and supplier categories are getting the same treatment. Consistency with them is the main reason I choose Schedulers.io() over writing a small wrapper. I also considered RxTransformers.applySchedulers(), which the project already uses elsewhere. I prefer not to use it here. I expect it also moves observation to the main thread, and that would change which thread runs the flatMap that builds the file bodies and starts the next request. Keeping a plain subscribeOn leaves the threading as it is meant to be.

MediaType.parse can return null for a malformed string, but "multipart/form-data" is well-formed, so RequestBody.create gets a real type. The status-1011 checks, the loading messages and the map keys stay the same. Some imports may end up unused in this file, and that is harmless. Other call sites in the project that use the same unclear helpers still need a look.

A test should check three things. The create chain subscribes on the io scheduler. Both photo parts are sent with the multipart/form-data media type. A non-1011 reply from checkMemberCode still ends in the error path with the loading dialog hidden.